The privacy notice dialog keeps using whatever Activity it was first created with, even when later asked for with a different Activity. After the game recreates or switches its Activity, the dialog stays tied to the old one. It should follow the Activity it is currently called with. Recording the user's agreement should also keep landing in the shared preference store that the login code reads.

Right now `getInstance` builds a `PrivacyNoticeDialog` only when `instance` is null, and after that it hands back the same object for every caller. The doc comment even says this: a later call with another Activity still gets the first one. So once the host Activity is recreated, the dialog's `activity` field points at a dead Activity. Showing the dialog, writing the agreement, and opening `ChannelSelectDialog.show(activity)` all go through that stale reference. I'll keep the singleton and add a second condition to the check: rebuild when `instance.activity != activity`. That way repeated calls from the same Activity still reuse one dialog along with its `agreeCallback` and `recordAgreement` state. A fresh Activity gets a new dialog, and that dialog starts with the default `recordAgreement = true` and no callback. Callers that set those values probably have to set them again after fetching the instance, and I still need to check that. I'll update the comment to describe the new behaviour.

Separately, preference access is moving to `PrefStore.getInstance()`. The write of "other_login" under "privacy" has to use it so the flag stays readable by other callers. The test should cover that `PrefStore.getBoolean` for "privacy"/"other_login" returns true, and that the same key under a different file does not.